Several classes serialize objects to JSON through a helper with unclear names, `h_2().i(...)`. In the current plan restorer it is used to log each transaction detail. Make the code use a clear, standard JSON serializer so it reads plainly and behaves the same across the app.

`CurrentPlanRestorer` logs the number of transaction details, then logs each `TransactionDetail` as JSON through `h_2().i(transactionDetail)`. The helper's name says nothing about what it does. It is imported from `R9`, which makes the code hard to follow. The same pattern appears in `PaidUtils`, `CustomBillingProcessor`, the sync listeners and the cloud service classes. So I want to replace it everywhere with `Gson().toJson(...)` and import `com.google.gson.Gson`, rather than only here. Creating a new `Gson` per call is fine for debug logging. A shared instance would be a separate cleanup.

Deserialization needs care. `h_2().c(Class, String)` takes the class first, while `Gson().fromJson` takes the string first, so each call must have its arguments swapped. Stored `purchaseReceipt` values must still parse. I probably want a test that writes an `APISubscription` through the new path and reads it back unchanged. I also need to check that Gson is declared as a build dependency.